The application class exposes the logged-in job-seeker through an accessor called `getUser_2()`. The "_2" suffix says nothing about what it returns, and the name reads like a leftover or a second variant. Yet almost every login check and every user-id lookup goes through it: the main user screen, URL building for the web pages, the JavaScript bridge and the login and main-screen tests. I want this accessor to have a clear, descriptive name, used consistently at every call site. Behaviour must not change.

Today the accessor is `HZZApplication.getUser_2()`. `UserMainActivity` calls it in several places. `initValue` uses it to register the `userId` final parameter with `OKHttpUtils` and to set the push alias "User" plus the id. The tab listener uses it to bounce a logged-out user back to tab 0 and open `LoginByPhoneActivity` with `login_type` 1. The "SwitchRole" handler uses it for `recruiterPhone`. `checkRedDialog` and `checkDoneResume` use it to read `isTakeRed`, `getRedMoney` and `getEditResume`. Nothing about the name tells a reader that it returns the current logged-in user, and the suffix invites the question of whether some other "user 1" accessor should be used instead.

The need is readability. The setter the tests use is plain `HZZApplication.setUser(null)`, so the getter is the odd one out. Every place that decides "is a job-seeker logged in?" reads through this method, and it should say so. I'll give it a name that states it returns the current user.

I could add a well-named method and keep `getUser_2()` delegating to it. That would leave two names for the same thing, and the old one would keep spreading. Because the method is internal to the app, a straight rename with every caller updated is cleaner. The compiler will flag any caller I miss, so the risk is low.

The rename must leave logic untouched. Every null check stays exactly where it is. `checkRedDialog` and `checkDoneResume` still return early on a null user. The tab guard still compares `index != 0` together with the null test. The text "您有" + money + "元\n红包待领取！" and the `getEditResume() == 9` and `!= 0` checks stay as they are. I am not restructuring the repeated calls into a local variable here either. Keeping each line a one-for-one substitution makes the change easy to review, and it guarantees that the value read at each point is the same as before.

Other code has to follow. The definition in `HZZApplication` itself changes. `ServerRequest` uses the accessor in `getUserId`, `openRedUrl`, `searchUrl`, `setUrl`, `inputStepUrl` and `truthUrl`. `WebJavaScript` uses it in the login-intent builder, in the WeChat bind callback that chooses between `wxBind` and `recruiterWxBind`, and in `refreshUser`. The tests in `LoginTest` and `MainScreenTest` assert on it too. There are probably further callers in other activities, such as the recruiter side or the login and code-validation screens. A project-wide search for `getUser_2` should come back empty once I'm done, and I still need to check for any reflection or string-based reference, though that seems unlikely.

No new test is needed for a pure rename. The existing tests should pin the behaviour, switched to the new name. In `LoginTest`, a code or password login leaves a user with the expected phone, a failed login leaves the user null, and WeChat binding yields the expected user id. In `MainScreenTest`, "Logout" clears both user and recruiter, and "SwitchRole" swaps between a user with id 1 and a recruiter. If those still pass and the build compiles with no reference to the old name, the rename is complete.